When the login check gets back an error reply, or a message other than "not match", the app treats it as a successful login. It stores an empty user id, finishes the login screen and moves on. Unparseable replies fail silently instead. Only a real success should log the user in. Anything else should dismiss the auth dialog, show "注册失败", and store no user.

Today LoginResponseHandler reads the root element's "message" attribute and defaults it to "error" when it is missing. It registers the user only on "not match", and a bare else sends every other value down the existing-user path. That path reads "userid" with a default of "", so the empty string is stored as the user id before activity.finish(). A DocumentException is only logged, which leaves the auth dialog up and gives the user no feedback. I narrow the existing-user branch to an explicit "success" match and handle every other value in a final branch. I don't want to list the known bad messages one by one: the defaulted "error" and anything unexpected should all end the flow the way a null response does. That final branch, and the DocumentException catch, both call activity.authHelper.dismiss() and then show the "注册失败" toast.

RegisterCallback's parse failure also gets the toast, so that whole flow behaves the same way. Whether it also needs to dismiss the helper still needs a look. The test points the API at a path that returns an error and clicks login_qq. It checks that the toast reads "注册失败", that the activity is not finishing, and that the user prefs file stays empty.